The quality-courses list always loads courses for education type "1", whatever type the user picked and saved. It should show courses for the user's saved education type, so someone preparing for a different exam sees relevant courses rather than accounting ones.

Right now QualityViewModel clears itemQualitys and calls mModel.getQuality with the literal "1", so the request ignores the user's selection. The seckill page has the same hardcoded "1" in getSeckillList, so I'm fixing both together. The saved choice is already kept through PreferenceTools, and getEductionID(getApplication()) reads it. Passing that value into the request is the smallest fix. Threading the ID in from the activity would mean touching the screen wiring for no gain. The clear-before-request behaviour stays as it is. I still need to check what getEductionID returns when nothing has been saved yet, because the request would then carry that fallback.

Tests should save type "3" (教师资格证), launch QualityActivity, and assert that type-3 courses appear while "初级会计实务精讲班" is absent. The struck-through original price should be checked too. Seckill gets the equivalent test. View models built by AndroidViewModelFactory keep its static instance, which holds an Application, so the test base should reset sInstance after each test. Otherwise getApplication() could hand back a stale Application.